The QY_CM payment channel does nothing yet. Its initialisation and purchase entry points are empty, so a purchase never reaches the QY billing SDK and the game never hears success or failure. The SDK's popup preference is also never delivered. The channel should work like the others.

Right now `PayQY_CM.init()` and `pay(int _id)` have empty bodies. The class already keeps `isPop`, defaulting to false, and a `popHandler` that probably reads an `isPopup` value from message data. Nothing ever passes that handler to the SDK, so the popup flag can't change. I'll call `QYBilling.init` with the activity and `popHandler` so the SDK can report its popup setting through the existing path. For a purchase I'll call `QYBilling.pay` with `payCode[_id]`, `payPrice[_id]` and `payDesc[_id]`.

For the result I'll give the SDK a separate anonymous `Handler` rather than reusing `popHandler`, so purchase results and the popup setting stay apart. `msg.what == 1` maps to `PayActivity.sendPaySuccess()`. Every other code maps to `sendPayFailure()`, so cancels and errors still answer the game and don't leave it waiting. That `Handler` binds to the calling thread's looper, so `pay` probably needs to run on the main thread. A test should start channel 7 and check that `showBox` is false at first. It should then check that `pay(2)` reports `payFailure(2)`, which probably depends on how the SDK behaves under test. Last, it should check that sending `isPopup=1` to `popHandler` makes `showBox` true.